The recompose helpers for SessionScreensKt still cast to an unclear type named p10 and get their changed flags from an unclear vz1.L call. They should use the real Compose Composer type and a clearly named changed-flags helper, so the code can be read and type-checked against the runtime.

In UnlockStateAction.invoke, the composer argument is cast to p10. The incoming changed Integer is only type-checked, and the value passed on to SectionBlock comes from vz1.L(1). The same pattern runs through the sibling recompose classes: ConfirmDialogUpdate, LabeledEntryUpdate, SecretFieldUpdate, ComposeLambdaDispatch and the rest. So the rename has to land in all of them together, and the SessionScreensKt signatures probably need to accept Composer too.

I'll import androidx.compose.runtime.Composer, cast to it, and route the flags through ChangedFlagsCalls.updateChangedFlags. I keep the argument exactly as before. Here it stays 1 and is not changed or 1, because this class ignores its stored changed value, and that behaviour must not move. The comment has to name the new call. A test should check that SectionBlock gets the same forwarded arguments and the same flag value as before, and that the cast succeeds with a real Composer.